The model classes behind the comment screen now use different field names: the post id is `id` instead of `objectId`, the like state is `liked` instead of `isLiked`, and the feed entry exposes `quickAddItem` instead of `item`. The comment screen's click handling still reads the old names, so it no longer builds. It needs to use the new names and keep behaving exactly as before.

In `CommentItemClickListener`, three click cases read model fields that no longer exist. Case 1 starts `SendPrivateMessageActivity` with `extra_item_id` and `extra_layer_key` taken from `feedItem.item`. Case 2 passes `item.objectId` as `extra_activity_combination_id`. Case 3 checks `!item.isLiked && item.like == null` before animating the heart. The same renames are going through `CommentActivity`, `CommentViewModel` and the share callables, with `liked`, `id`, `user` and `userItem` on the models. So this file only needs the new names on the same fields: `quickAddItem.id` and `quickAddItem.layerKey`, `item.id`, and `item.liked`. I don't want to add compatibility getters or aliases; that would leave two names for one field.

Nothing about the logic changes. The extra keys stay the same, the heart animates only when the post is not yet liked, and the like toggle is untouched. I should still check that `quickAddItem` has `id` and `layerKey` with the same meaning the old `item` had. A check should confirm that the intent extras carry the same values and that the heart animates only on an unliked post.